In the Qzone share helper, local variables and parameters use the `m` prefix that the project keeps for fields. Examples are `mActivity` in the share entry point and in `QZoneShare`, and `mTencent`. A reader takes them for members, which is confusing because the class also has a real static field, `mQQShareListener`, that does outlive calls. The QQ and Sina Weibo share helpers have the same problem. Locals and parameters should have plain names, so that only genuine fields carry the prefix. Behaviour must stay exactly as it is.

Right now the share method casts `context` into a local named `mActivity`, builds the parameter Bundle, and passes it to `QZoneShare`. That method takes a parameter also called `mActivity`. It gets the `Tencent` from `TencentUtils`, or creates one with `Tencent.createInstance` when that returns null, and stores it in a local `mTencent`. It takes the application context for the listener's toasts, builds the static `mQQShareListener` once, and calls `shareToQzone`. Both prefixed names look like fields even though they live only for one call. That matters most here, next to `mQQShareListener`, which truly persists. The existing comment stresses that the listener uses the application context rather than the Activity, and that distinction is easier to follow when only the field carries the prefix.

I'll rename them to `activity` and `tencent` and leave `mQQShareListener` as it is, since it is a genuine field. Each rename stays within a single method, so no caller sees any of it. Nothing changes in the null-check on `getTencent`, which is still called twice. Nothing changes in the app ID, the listener caching, or the Bundle keys either. Cleaning up the duplicated `getTencent` call is tempting, but it would alter behaviour and belongs in a separate change.

The same cleanup goes into the QQ helper. There `mTencent` and the `mShareContentModel` parameter become `tencent` and `model`, and `mActivity` becomes `activity`. The Sina Weibo `shareTextAndMedia` method gets the `activity` rename in every `sendWeiBoMessage` call. No new test is really called for. Compiling plus the existing share flows should show that the same Activity and Bundle still reach the SDK.